The image-selection adapter loads its thumbnails through an image-loading API whose classes and methods have unclear, single-letter names (`e_2`, `h_2`, `.a(...)`), and it imports RecyclerView from the androidx package. The module's other adapters are moving to the same support-library RecyclerView and the named Glide API together. This adapter needs to match them so the code is readable and builds against the same dependencies.

Right now `SelectedImageAdapter` holds an `h_2` as its `requestManager` and gets it in the constructor from `e_2.b(context)`. In the bind code it calls `.a(cropPath).a(holder.thumbView)` to put the crop path from `app.cropPathMap` into the thumbnail view. I read that as "get a request manager for the context, load a path, show it in a view," which is what Glide's `with`/`load`/`into` do. The names are unclear, though, and they tie the file to something the rest of the adapters are dropping. `SelectedImageAdapter2` and `FolderAdapter` are changing in the same way, and the RecyclerView import is going from androidx to `android.support.v7.widget` across the same files. So this is the same switch, done here too.

I keep the behaviour one-to-one. The field becomes a `RequestManager` created with `Glide.with(context)`, and the bind call becomes `load(cropPath).into(holder.thumbView)`. I add no `RequestOptions` here because the current chain has no extra calls, unlike the community and theme adapters. The logging, the crop-path lookup and the rule that hides the remove button when `getItemCount()<=2` all stay as they are. The build dependencies still need a look to confirm Glide and the support RecyclerView are on the classpath. A check should confirm that the thumbnails still render and that the remove button still hides at two items or fewer.